The login helper shared by the UI tests always types the seeded student's account and password. LoginTest keeps its own private copy that accepts any account and password. There should be one shared login-screen helper that any test can drive with any credentials, with no duplicate code.

Right now the base test class's logIn(MainActivity) types the fixed values "zhangsan" and "123456" into account_number_et and password_et, then clicks register_bt. LoginTest needs other credentials, so it has a private logIn(main, account, password) that repeats the same three steps. The two copies can drift apart if the login screen changes. I'll give the shared helper account and password parameters and keep it returning the activity so callers can chain next(...). Then I'll delete LoginTest's private version. A separate overload with the old signature would keep the fixed credentials hidden in one more place, so I'm not adding one.

Every caller of the one-argument form has to change. AppTest.login() and the two HomeTest tests, the coach-rank one and the late-reply one, will pass "zhangsan" and "123456" explicitly. LoginTest's private helper returns void, so its callers probably ignore the result, which should still compile against the shared version that returns the activity. Any other test subclasses calling logIn still need a look. The existing login and home tests should keep passing unchanged.